The detail and list screens fetch read-only data (question details, comment lists, video info, orders and similar) through form-encoded POSTs. The backend endpoints for these reads are meant to be queried with GET. These fetches should use GET so the requests match what the server expects.

In this activity, two reads go through NetworkRequester.postEncoded. One loads the mutual question detail into DetailsHandler. The other loads the mutual comment list into CommentListHandler, with a needStatus flag. Both are plain queries that change nothing on the server, so POST is the wrong verb for them. The requester already has a get method that takes the same arguments: context, path, parameter map, handler and request code. That lets me swap the call and leave the maps and handlers as they are.

The same pattern appears across many screens, including VideoPlayerActivity, AskedClassicDetailsActivity, SoftwarSalesDetailsActivity, MyOrderActivity and others. I'll convert those reads consistently and keep real write actions on POST. I still need to check that get serialises the map as query parameters and copes with a null map, as in kefuGet. A test should confirm that each endpoint receives a GET with the expected parameters and that request code 1 still reaches the handler.